Several runnables and listeners start by copying their fields into local variables with generic names like i, i2, imageView and circleImageView, and then use only those copies. In ContactPhotoUpdater this makes it hard to tell the position from the view, and the photo view from the placeholder. The code should read its own fields directly by their meaningful names, with no change in behaviour. Redundant casts and unused locals nearby should also go.

ContactPhotoUpdater.run copies adapter, position, placeholderView and photoView into locals named adapter, i, imageView and circleImageView, then works only on the copies. It puts the photo into photoCache at that index and marks photoLoaded. It returns early when the photo view's tag no longer matches the index, because the row has been rebound to another contact. Otherwise it shows the cached bitmap if both the SoftReference entry and its referent are non-null, and falls back to the placeholder if they are not. None of the fields are reassigned inside run, so each copy always equals its field. Dropping the copies and using the field names directly changes nothing except readability. I keep the null check on photoCache, the tag check and the double null check on the soft reference exactly as they are.

ContactPhotoLoader has the same pattern. There I must keep position (which indexes contacts) and contactIndex (which keys the caches) apart. The updater has to receive contactIndex, placeholderView and photoView in that order. The MainFragment runnable has unused local copies that can simply go. The cast on findViewById in the banner listeners is redundant, and ContactAdapter2 has an unused iconView local and an ImageView import to drop. No new tests are needed. Existing behaviour around a stale tag and a cleared bitmap should still hold.